The audio cut dialog no longer matches the slide view and music frame it works with. The trim strip should be sized the same way the music frame sizes its strip, with an edge margin on each side based on the visible width. The play offset should come from how far the strip has been scrolled, converted to time. When scrolling settles or the dialog is saved, the clip's new start should be pushed to the material manager. The strip should still show as the active, highlighted selection. Otherwise the chosen cut point and the played audio can disagree.

Today, when the scroll reaches IDLE, the dialog reads the slide view's startPosition and converts it with positionToTime. It stores that as the play offset and calls MaterialManager.updateAudio. saveAndDismiss makes the same full updateAudio call. The view is put into cutMode, and updateSlideWidth adds edgeWidth * 2 / widthScale to the content width. The music frame's strip is moving to visibleWidth * 2 / boundDivisor. The slide view is now described by a visible width, a bound divisor, a scroll offset and a highlighted state, so the dialog's references are stale.

What the user picks by scrolling is a distance into the clip. So I convert scrollOffset with the data controller's pixelsToTime. Converting an absolute position would probably mix in the left edge margin and shift the offset. Once setPlayOffsetTime has run, only the clip's start has changed. So in both places I call updateAudioStart instead of the general updateAudio. I keep the rest of the IDLE branch unchanged, including the seekTo on the audio's start time. setCutMode(true) becomes setHighlighted(true), which probably keeps the same visual intent.

For the width I follow the music frame exactly, multiplying before dividing so the margin fraction is not truncated early. The clamp to the panel's measured width stays, so the strip always fills the panel. One edge case is visibleWidth still being 0 before the first layout. The layout listener fills it in from the panel's measured width and passes it to the data controller's setScreenWidth before setAudioData, and that ordering needs to hold. Other callers of the old slide view members probably need the same update. A test should scroll to a known offset and let it settle. It should then check that the stored play offset equals pixelsToTime of the scroll offset, that the start update is what reaches the material manager, and that the strip width never falls below the panel width.